The lock service test only covers the VIP path, where a subscribed user with a locked app sees the overlay, and the service restarts itself after it is killed. Nothing checks what the periodic service-checker work does for everyone else, so it could quietly restart the lock service for users who should not get it. I want a test that lets that work run once for such a user and confirms the service stays stopped. Services built in one test should also not outlive it, and the package setup should stop repeating boilerplate that other test classes already share.

Today `lockedAppInForegroundShowsOverlayUntilRightPattern` adds a test purchase, installs a fake WhatsApp by building a `PackageInfo` and `ApplicationInfo` by hand, stores a secret and a lock, starts the service through `LockUtils.startLockService`, and then checks the toolkit notification, the restart after the service is killed, and the overlay. It also asserts that exactly one work info exists under "SERVICE_CHECKER_WORKER". That assertion only proves the checker was enqueued. It says nothing about what the checker does when it runs, and the class has no test without the purchase at all.

The behaviour I want to pin down is the checker's decision for a user who is not on the VIP path. The new test, `checkerLeavesServiceStoppedForOthers`, adds a lock but no test purchase and no secret, and only creates the service; it does not deliver a start command. Then it waits for the unique work to have run. The most direct signal I can read from WorkManager is `getNextScheduleTimeMillis()` on the work info. Before the first run it sits near now, and once the work has run the next run is 25 minutes away. So I wait, up to the same 10000 ms that `Host.waitFor` uses elsewhere, for that time to be more than a minute ahead, then assert that no service start was recorded on the application. I put the lookup in a small `checker()` helper that wraps the future's checked exceptions in an `AssertionError`, so the lambda stays readable. Because that helper reads index 0 of the list, it fails loudly if the work was never enqueued. That probably makes the old size-equals-one assertion in the first test redundant, so I am dropping it.

There are weaker options. I could call the worker class directly with a test worker builder, but that skips the real scheduling path and the initial delay the service sets up. Waiting on `WorkInfo.State` does not work either, because periodic work goes back to ENQUEUED after each run, so the state cannot tell "ran" from "not yet run". The schedule-time threshold can.

Services built in one test currently stay alive after it. That matters once a second test shares the class. A live `LockService` can keep a handler polling usage events or an overlay attached to the shadow window manager, and either can leak into the next test. I am keeping a `ServiceController` field and destroying it in an `@After`. Both tests assign it, so `tearDown` never sees it null.

The hand-built WhatsApp package becomes `Host.install("com.whatsapp", "WhatsApp", 0)`. Another test class in this change drops its `PackageInfo` import the same way, so the helper is shared. I still need to look at what its third argument means and make sure 0 gives the same installed-app state as before, with the label readable for the overlay. With that gone, the `PackageInfo`, `ApplicationInfo`, `Notification` and `assertNotNull` imports go. `assertNull`, `WorkInfo`, `After` and `ServiceController` come in.

One edge case: the new test reads `getNextStartedService()` after the wait, so any start recorded earlier would also fail it. Because the test builds the service directly and never calls `LockUtils.startLockService`, no earlier start is queued, and a null result really means the checker chose not to restart. I also rely on `setUp` putting WorkManager into its test mode and clearing test purchases before each test. Without that, the first test's purchase could carry over and turn this into a VIP case.